Cancelling a test snapshot save does not stop the save. The cancel path stops the timer and reports the cancellation, but the save thread keeps calling every remaining snapshot handler and may then report a result for a save the user already cancelled. Once a cancel arrives, no further handlers should be called and no completion or failure should be reported. The next save must start normally after an earlier cancel.

Today `cancelSnapshotSaving` clears `bThreadSaveAlive` and `bThreadCancelAlive` and stops `mySaverTimer`, but the loop over `listTestSavers` in the save routine never checks either of them. It calls every handler whatever happens, so a cancel has no effect on the work already queued. I could try to reuse `bThreadSaveAlive`, but the save thread probably sets it true when it starts. A cancel that comes before the thread starts would then be overwritten, and the field is not volatile anyway. So I'm adding a dedicated volatile `bSaveCancelled`. The cancel path sets it, and `save()` resets it before `taskStarted`, so an earlier cancel cannot block the next save. The loop checks it before each handler. After the loop, a cancelled save stops the timer, clears `bThreadSaveAlive` and returns before the completion logic, so neither the "no handlers" branch nor the status updates run.

The check sits between handlers, so a handler that is already running still finishes. That is acceptable, because the handlers have no way to be interrupted. Other `TestSnapshotSaver` implementations share the same loop and need the same change. A test should use a handler that triggers cancel, then assert that later handlers are never called and that no completion or failure update reaches the listener. It should also check that cancelling before the thread starts stops the loop, and that a fresh `save()` after a cancel runs every handler.